The Robolectric end-to-end tests that drive the tablet app against the local API server (opening a file, checking it out, sharing it, rendering a PDF) each carry their own copy of the same plumbing. That plumbing covers the OAuth sign-in handshake, fetching an item by path through the share service, scanning the view tree for visible text, and sleep-and-idle polling loops. The copies are long, nearly identical, and hide what each test is actually about. I want that plumbing written once and shared, so each test reads as its scenario. The tests should keep their current behaviour.

Right now this test defines a private `signIn(MainActivity)` that does the whole login dance itself. It calls `ViewModels.getAccountManager().refreshAccount()` and picks up the `LoginActivity` intent for result. It builds the OAuth base URL from the server port, POSTs the username and password to the start URL's path, and expects a 302. It feeds the `Location` header back as the activity result, then polls the decor view with a private `shows` helper until "user@localhost" is visible. After that, the test body looks up the current account and calls `getShareService().getItem` with a hand-built `Items/ByPath` URI and an anonymous `ResultCallback`. It collects the result in a one-element array and spins up to 300 times, sleeping 100 ms and idling the main looper each time. The rename check at the end has the same spin loop a third time.

None of this is specific to opening a file. The sibling tests, such as the checkout test, the share fragment test and the PDF renderer test, contain the same sign-in method, the same `shows` walker, their own fetch, and more copies of the loop. Every copy drags in the same pile of imports: `HttpURLConnection`, `URL`, `URI`, `OutputStream`, `OAuthConfig`, `ShadowActivity`, `Uri`, `TextView`, `ViewGroup`. A fix to the login flow or the polling bound would have to be made in each file.

I'll move these pieces into one shared test-support class that all these tests import statically. It takes the server as an explicit argument, because the helpers can no longer read a field of the test. It will have a sign-in helper, a fetch-by-path helper, a text-visibility check, and a polling helper in two forms: one that waits for text under a view and one that waits on an arbitrary condition. A common base class would also work, but the PDF test lives in another package and module. A static helper is easier to share than forcing an inheritance chain, and it lets each test take only what it needs.

One deliberate split is that the sign-in helper will not assert that the user name appears. Each test will call the text wait itself and assert the boolean it returns. This keeps sign-in usable by any test that wants to check something else after login, and it makes the condition the test depends on visible in the test. Likewise the condition wait returns rather than throws, so the rename check keeps its own `assertTrue(renamed.exists())`. The fetch helper replaces the array-and-callback pattern and hands back the `ItemViewModel` directly. It probably still needs its own wait and a not-null guard inside, which I'll confirm when writing it. The checkout test's loop that re-fetches the file on each pass stays as an explicit loop, because it reassigns `file` each time, but it will call the shared fetch.

After the move, `file[0]` becomes a plain local, both for `open(false)` and for `ItemPreviewFactory.create`. The dead imports in each test have to go: `assertNotNull` in the PDF test, and the networking, OAuth and view classes. In this file `shadowOf`, `Intent`, `View`, and `LoginActivity` remain in use by the parts of the test that check the started viewer activity. The shared helper has to be on the test classpath of every module that uses it, including the document renderer module, and I still need to check that wiring.

The tests themselves are the check. They should pass exactly as before. The sign-in still has to end with "user@localhost" showing. The fetched `report.pdf` still has to open through the options dialog into `DocRendererActivity` with the server's bytes. The rename through `FileDetailsFragment` still has to produce `summary.pdf` and remove `report.pdf` on disk. If the shared polling keeps the same bound as the old loops, any timing behaviour stays the same.